Many activities name unrelated private methods `initIM`, covering trade-link handling, saving a nickname, logging in, setting up a web view and more. None of these set up IM. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In MainActivity, `initIM` reads `getIntent().getDataString()` and returns early when it is empty. Its own Javadoc says it handles pages opened through a trade link, and it is called from `onNewIntent` after `setIntent` and again later in the lifecycle. The comments at both call sites mention `initIM` by name. The same name appears across the other activities, where it is the save, login, obtain-code, web-view setup or input-changed handler. Someone reading MainActivity would reasonably expect IM initialization and might move or remove the call. I'll rename it `handleTradeLink` and update the two comments so they name the new method.

This is a pure rename. Behavior stays the same: `setIntent` still runs before the call in `onNewIntent`, and the comment about the link being handled once and then cleared still applies. I'm not touching logic, so no new tests are needed. The method is private, so its callers are all in the same class. I'll still search for any remaining `initIM` references, including reflective or string-based ones, and make sure the build compiles.